The interstitial ad code in the activities and their tests calls the ads SDK through short, unclear names such as c(), b(), a(...), and builds requests with d_2. It should use the SDK's real public names so the code reads clearly and matches the library's documented API.

Today the galleries, MainActivity and SplashActivity hold a com.google.android.gms.ads.h and build requests with new d_2.a_2().a(). They load with interstitialAd.a(request), check readiness with b() and show with c(). The behaviour is fine, but nobody can tell from a().a() whether we are setting the unit id, the listener or loading. I am moving every call site to InterstitialAd, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoaded and show. The banner's loadAd goes along with it. The StartApp helper keeps its odd names for now, since its real API still needs a look.

The tests spy on interstitialAd and verify the calls by name, so in this gallery test, onBackPressed should verify show() and loadAd(any(AdRequest.class)) and still assert isFinishing. The test needs the AdRequest import. The MainActivity and Splash tests change the same way.